Moving from one mic seat to another in a voice room can leave the seat being vacated showing stale or wrong content, or crash. Mic state can also be overwritten with empty data, and holders for removed seat views linger. The vacated seat should redraw correctly, mic info should never be wiped by a missing lookup, and removed seats should be fully forgotten.

In the jump-mic confirmation path, the code saves the current seat into prevMicId and then calls bindMicHolder with a viewHolder and micInfos.get(prevMicId). That viewHolder variable is whatever holder is in scope at that point, which is probably the target seat's holder, not the one for prevMicId, so the wrong view gets redrawn. The existing refreshMic(prevMicId) helper probably looks up both the holder and the info by id, which is exactly what I want, so I'll call it instead of rebuilding the pairing by hand. That helper needs a look to confirm it handles a missing holder.

Separately, onEvent(MicOnEvent) puts whatever getMicById returns into micInfos, including null, which erases good cached state. I'll only store non-null results. And when a seat view is removed from mainCol, its entry stays in micHolders, so later lookups by that micId hit a detached view; I'll remove it there too. Tests should cover jumping seats redrawing the old seat, a MicOnEvent with an unknown id leaving micInfos intact, and lookups after removal returning no holder.